The school report screen, which shows the students' transcript for one exam and subject a page at a time, no longer fits the shared list-screen base class or the report adapters. Both have been renamed across the app, and this screen still overrides and calls the old names, so it falls out of step with the build. The screen should keep behaving exactly as before against the current base class and the shared report row adapter: same title, same empty start, same paging and sorting request, same error handling.

Right now SchoolReportActivity extends BaseListActivity and hooks into it through a set of overrides and calls. It overrides createView, getTitleText, createAdapter, loadData, onItemClick and onItemChildClick. It calls showListData when scores arrive, onLoadError on failure and getCurrentPage when building the Pager. Its adapter is TotalScoreAdapter. Elsewhere the base classes have moved on. ReportDetailItemActivity now overrides getMvpView and uses mvpPresenter. LearningReportActivity also switches to mvpPresenter. The transcript rows in ReportDetailItemActivity are now rendered by ReportDetailItemAdapter instead of TotalScoreAdapter. So this screen's overrides probably no longer match anything in the base, and its calls point at names that are gone.

The fix is to follow the base class's current vocabulary rather than keep old-name shims in the base for one screen. The mapping is createView to getMvpView, getTitleText to getTitleName, createAdapter to getAdapter and loadData to getData. The click hooks become itemClick and itemChildClick, showListData becomes doSucNew, onLoadError becomes doError and getCurrentPage becomes getPageIndex. I still need to confirm the exact signatures in BaseListActivity so the @Override annotations actually bind. I also need to confirm that ReportDetailItemAdapter accepts the same TotalScoreEntity rows as the adapter it replaces, since ReportDetailItemActivity feeds it the same data.

Behaviour must not drift. The title stays reportTitle plus "学生成绩单", including the existing quirk that a missing "title" extra puts the text "null" at the start. The adapter still starts with a null list and is filled only when showTotalScores hands the rows to doSucNew. The comment on getAdapter gets reworded to name the new hook. buildPager still asks for a page size of 10, sorted by "student.seatNumber" when sortBySeat is set and by "classRanking" otherwise, with "asc" or "desc" from sortAscending. The only thing that changes there is where the page index comes from. The two click handlers stay empty.

A test should pin down several things. buildPager should produce the page index from the base class, size 10, and the right sort field and direction for each combination of the two flags. getData should pass examinationId, subjectId and that pager to getTotalScores. showTotalScores should route to doSucNew, and showError to doError. I should also look for any other callers of the old names across the project.